ReorderableAdapter is declared against RecyclerView.w and calls an unclear method b after a drag reorder. It should be written against the standard RecyclerView API, so the adapter stays readable and compiles alongside the SelectableAdapter it extends, and a completed move still updates the list.

Today ReorderableAdapter bounds VH by RecyclerView.w and, after swapping items in getItems() through Collections.swap one step at a time, calls b(fromPosition, toPosition). Those names say nothing about what they do. SelectableAdapter is moving to RecyclerView.ViewHolder and RecyclerView.Adapter<VH> at the same time, so this subclass has to follow. If it does not, its type bound no longer fits the parent's, and the bare b call probably no longer resolves to anything. The clear intent after a reorder is to tell the RecyclerView that one item moved from fromPosition to toPosition, so notifyItemMoved is the right call. notifyDataSetChanged would also refresh the list, but it would throw away the move animation.

The swap loop stays as it is, and so does the DragCallback.DragListener contract. A test should drag an item both upward and downward and check two things: the backing list order, and that exactly one move notification is sent with the original positions. I also need to check the remaining subclasses and callers for leftover RecyclerView.w references.